The person page (FavouriteFragment) is back in the build, but its title grid still does not load more as the user scrolls. The load-more listener kind that serves it is parked with the other screens that are not yet built, so only the first page of a person's titles ever shows. Scrolling to the end of that list should fetch the next page, as it already does on the ban list.

Right now the listener's kind 4 lives only in the pending holder, which stays out of the build. That holder keeps the FavouriteFragment constructor, which casts the layout manager to GridLayoutManager, and the branch calling viewModel.loadNextPage(). The fragment is compiled now, so it has nothing that can build a listener for its grid. The pending branch also calls loadNextPage, which probably does not exist on PersonDetailViewModel. As I read it, that view model pages through a SearchViewModel, as the ban list does. So I won't just move the branch across as it stands. The kind 4 branch in LoadMoreScrollListener will call reloadIfLoading(), as kind 0 does.

In the pending file I drop the FavouriteFragment import, the kind 4 constructor and its when branch, and take 4 out of the comment that lists the waiting kinds. The same comment in LoadMoreScrollListener changes to match. The grid cast stays the same, since the fragment still sets up a grid through RecyclerUtils. A test should check that reaching the end of the person page's grid asks the view model for the next page once, and that the other kinds keep their branches.